Several activities hand back their result with the bare literal -1 and lean on comments to explain that it means success. That is easy to misread and easy to break. The success results should read plainly as "OK" everywhere, and callers should see exactly the same result codes and extras as today.

In CreateTaskActivity, the save paths call setResult(-1, intent) and then finish(). On "create" the intent carries the task id. Otherwise it goes to TaskCaogaoListActivity with the id and a status of "create". The delete path does the same with a status of "delete". A comment has to say that -1 is RESULT_OK. Activity already defines RESULT_OK, and BaseActivity probably inherits it, so using the named constant makes that comment unnecessary. I'll trim the comment so it keeps only the part about returning the id and status.

The value is the same, so the onActivityResult checks in the callers should behave as before. Only literals that really mean success get replaced. The setResult(5, ...) in BotanyCreateActivity is a custom code and stays as it is. The same swap goes into NoticeActivityRecordDetailActivity.back() and BotanyCreateActivity. No behaviour changes, so I don't need a new test. A quick check that saving and deleting a draft still refreshes the list is enough.